TextLambdaWrapper, the restart lambda that re-invokes a.a_2.E on recomposition, is typed against opaque aliases T.a_2 and L.p_2 and calls the flag helper L.d.a0. A reader cannot tell what the content slot holds or what the composer is. It should use the real Compose runtime types so its signature and behaviour are readable and consistent with the other restart lambdas.

Right now the wrapper stores the text, a boolean flag, the content lambda, and the changed and defaults ints. When invoked it casts the first argument to L.p_2, ignores the second, sets bit 0 of changed and passes that through L.d.a0. Then it calls a.a_2.E with the defaults unchanged and returns Unit.INSTANCE. Sibling lambdas in app.survey, app.photo and the toolbar label class are being moved to Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. I do the same here: the content field and constructor parameter become ComposableLambda, the cast becomes Composer, and the flag call becomes updateChangedFlags.

The behaviour must not move. The existing comment says changed 4 becomes 5 and defaults is passed through untouched, and that should still hold. a.a_2.E itself probably needs its parameter types to line up with ComposableLambda and Composer, and every constructor caller has to pass a ComposableLambda; both still need a look. A test should build a wrapper with changed 4, invoke it, and check that E receives the same text, flag and content with the updated flags and unchanged defaults, and that Unit comes back.